The RF register tests write raw hex numbers for the Type A and Type B register tags and for the shared register address, even though the accessory manager already names the tags. Anyone reading a test has to remember what 0x3d, 0x3e and 0x27 mean, and a test can silently drift from the values the manager uses. The tests should refer to these registers through the manager's own names, so each test states its intent and stays aligned with the manager.

In the card binder test, the check that RF defaults come from the device and are restored after detection sets and reads the registers with bare literals: 0x3d and 0x3e as the tags and 0x27 as the address. The accessory manager tests already use RF_REGISTER_TYPE_A and RF_REGISTER_TYPE_B for the tags, but they still pass 0x27 directly and compare a nested TLV tag against 0x3D. The manager names the tags but not the address that the binder reads its defaults from, so every caller repeats 0x27. I plan to add an address constant, RF_REGISTER_ADDR, on PosAccessoryManager next to the tag constants. Then every test that means "the RF register" uses the tag and address constants instead of literals.

This only renames values. The card binder test should still set 0x90 and 0x55, clobber both registers with 0x11, run openPsamAndDetect, and expect the original values back, along with the PICC detection optimization flag. Because 0x3d and 0x3e probably equal the existing tag constants, the assertions should not change meaning. I still need to confirm that the Type B constant really is 0x3e. I will keep the deliberate other literals, 0x28 and the missing-address probe 0x99, because they mark addresses other than the standard one. Production code that passes 0x27 itself, probably in the binder, still needs a look so it can use the same constant.